On the novel detail screen, tapping follow-author or add-to-bookshelf before the novel's details have loaded can crash the app. Separately, when adding to the bookshelf fails with any error other than code 20004, the user gets no feedback. Both actions should behave sensibly in these cases.

Right now toggleAuthorFollow and addToBookshelf read novelDetail straight away, through novelDetail.authorInfo.isFollow and novelDetail.novelId. novelDetail is probably filled in by an async load, so a tap that lands before it arrives throws a NullPointerException. I'll add an early return when novelDetail is null in both methods. Showing a "still loading" message or disabling the buttons until the load finishes would also work, but an early return is the smallest fix and doesn't touch layout state. The tap just does nothing, which seems fine during loading.

In the bookshelf callback, the onError override treats code 20004 as a success and quietly drops every other code. I'll add an else branch that calls super.onError(result), so SimpleCallback's default handling runs for real failures. What that default actually shows still needs a look. Tests should cover both taps with a null novelDetail (no crash, no request sent), that 20004 still leads to addBookSuccess, and that any other code reaches the base handler.